When copying the bundled database fails on first launch, the app still marks the first run as done, so the copy is never tried again and the user is left without data. A failed copy should be reported back and retried on the next launch.

Right now, when createDataBase throws an IOException, commenceCopy catches it and throws an Error. The caller in SplashScreen only catches IOException, so that Error never reaches its handler, and the caller never gets a normal failure result it can act on. Separately, timer2 always stores "FIRST" as false after the first-run delay, whatever happened to the copy. I'll rethrow the original IOException instead of wrapping it in an Error. The caller can then catch it, print "Error" and keep firstTime true. The splash screen also needs to set firstTime from whether commenceCopy returns "Complete", and timer2 should store firstTime instead of a fixed false.

While I'm here, the probe query that checks whether the table exists opens a cursor that never gets closed. I'll close it right away. A failing query still goes to the catch block and creates the table.

A test should force the copy to fail and check that "FIRST" stays true. It should then check that a successful copy returning "Complete" stores false.